The merchant and membership-card tests click views directly instead of tapping them the way the shared test helper is meant to. They call performClick or performItemClick themselves, each with its own pause and looper idling. As a result they can press a button that is hidden, has no size, or sits in a dialog that is already gone, and still pass. They also pass made-up ids for grid items. Every tap in these tests should go through the same user-like check as the other suites, so a pass means a real user could have done the same.

Right now MerchantCardTest has its own way of clicking. The private tap, sure and parent-walking helpers, and many inline steps in the tests, all call AppRun.pause(), then performClick(), then usually ShadowLooper.idleMainLooper(). AppRun.tap already exists, and its comment says every test taps through it. It pauses and refuses a view that is not shown or is narrower or shorter than two density pixels. This file skips that check, so a click on an invisible or collapsed view would still fire. The test would go green even though a user could not do the same thing.

The fix is to send every click here through AppRun.tap. The private tap(Activity, int) keeps its lookup, trying the top fragment's view first and then the activity. It then hands the view to AppRun.tap. The parent-walking helper and sure() do the same. Each inline click in the tests also becomes a single AppRun.tap call. This covers the like and delete buttons, the card items, the radio button in mine(), the bind and activate buttons, the recharge and payment buttons, and the date picker's positive button. AppRun.tap takes a plain View, so the RadioButton cast in mine() is no longer needed.

The member-service grid needs more than a plain tap. It currently calls grid.performItemClick(grid.getChildAt(i), i, i), which passes the loop index as the item id. I want AppRun to gain an item tap that runs the same visibility check on the row. It would then ask the AdapterView for the row's position with getPositionForView and for the id with getItemIdAtPosition, and fire either the item click or the long-click listener. MicroShopTest and MeTest need the same thing for their grids and spinner lists. So the check moves into a shared private method that both tap and the item tap call. The row itself is still found with getChildAt(i). That only works while the grid shows all its items from position 0, which is worth keeping in mind.

The entry into the store dashboard is the subtle part. Today it retries a whole tap-and-idle inside run.until until MyStoreMessageFragment shows. That retry probably papered over taps being dropped by a debounced click listener. A checked tap that idles the main looper should land the first time. Retrying it would also be wrong now: once the fragment changes, my_business_layout is no longer shown and the check would fail on the second pass. So it becomes one tap followed by run.until on the fragment.

There are edge cases where the new check can newly fail. In the express-number dialog, button_sure is tapped and then close, and the looper is now idled between the two taps. If sure dismisses the dialog, close would no longer be shown, so I need to confirm the dialog stays up after sure. Views reached by scrollTo and item() have to be laid out and visible, which is the point of the check. The trailing ShadowLooper.idleMainLooper() after the grid loop stays as it is.

No new assertions are needed. The existing flows are the test: the order and status changes, the exp_no stored as ZT1001, the like and delete on share 3, the card activation, and the recharge to a money value of 230.00. They should all still pass with every click checked. If one fails, it will be because a control a user could not actually touch was being pressed. That is what this change is meant to catch.